The rename-file dialog cleans up the typed name through an unclear helper, td.i_2.u0, whose meaning a reader has to guess. Name cleanup should be plainly readable here and consistent with the other dialogs and search screens that handle typed text.

Right now the confirm handler in FileRenameListener reads the edit text, passes it through td.i_2.u0, calls toString on the result, and then builds the target path from the directory, that name and extension.a. In the related listeners, the same u0 call sits where trimming of an entered playlist name obviously belongs, so I read u0 as a whitespace trim. The same cleanup is happening elsewhere: playlist dialogs move to StringsKt.trim, search filters move to StringsKt.contains, and extension lookups move to lastIndexOf. So the consistent fix is to call kotlin.text.StringsKt.trim directly and import StringsKt.

Trim takes a CharSequence and returns one, so I keep the toString after it. Leading and trailing whitespace should be dropped and inner spaces kept, which is what the old call did. A test should check that "  clip  " with directory "/sdcard/Movies" and extension ".mp4" produces "/sdcard/Movies/clip.mp4".